The save dialog for a creation does not work as intended. It sends the creation's id to the merge step where the music URL belongs. It always treats the media the same way, whether the creation is an image or a video. A user without VIP who taps the watermark-free button gets no response and no message. The merge should get the actual music URL and the creation's own image/video flag. A non-VIP tap on the watermark-free button should open the VIP page. The dialog's toast should use the app's shared toast helper and application instance, the same as the other dialogs.

Right now `ChooseWatermarkDialog` takes a `CreationDetailData` and a `creationId`, and `mergeMusicWithVideo` hands `creationId` to `StreamMergeTask` as the music argument. The merge therefore gets an id where it expects audio. Both buttons call `mergeMusicWithVideo` with a hard-coded `false` for the first parameter, named `useFastTrim`, so every creation goes down the same path. The watermark-free button checks `hasVip` and, if it is false, does nothing at all. `hasVip` stays false until the user query succeeds, so a pending or failed query also looks like a dead button.

The constructor's second parameter becomes `musicUrl`, and that value reaches `StreamMergeTask`. The first parameter of `mergeMusicWithVideo` becomes `isVideo`, and the click handling passes the creation's own image/video flag instead of a constant. For a user without VIP, the watermark-free tap opens the VIP page. Because `hasVip` only turns true on success, a slow or failed query now sends users to the VIP page rather than ignoring them. I accept that and update the doc comment on `hasVip` to say so.

For the click handling I am moving all three buttons onto one listener type, keyed by an index: 0 for with-watermark, 1 for without, 2 for close. I prefer that to growing the inline lambdas, because the VIP branch needs navigation and the image/video decision lives with the creation. For the listener to read the dialog's state directly, `creationDetail` and `hasVip` become `@JvmField`. `hasVip` stays mutable so the fetch can still update it. A null `creationDetail` has to remain harmless: the old lambdas skipped the merge through `?.let`, and the listener needs the same guard. The close index must still just dismiss.

The surrounding APIs are shifting too. The merge callback's error method becomes `onFailure`. I pass the `StreamMergeTask` arguments by position, because the old named form tied this call to names that probably no longer match its signature. The toast moves from the `extensions.show` helper to `WindowUtils.showToast`. That helper sets the view and the gravity, then shows the toast. The application reference moves from `NgaiApp.getInstance()` to `NgaiApp.instance`. `DetailMoreDialog`'s delete toast gets the same treatment, so both dialogs go through one helper. Other callers of the dialog's constructor probably pass a creation id today. Each of them needs a look so it passes the music URL instead, since a leftover id would compile silently as a `String?`.

The new listener's behaviour needs checking against this dialog's contract. Index 0 should merge with `watermark` true. Index 1 should merge with `watermark` false only when `hasVip` is true, and go to the VIP page otherwise. In both merge cases `isVideo` must come from the creation. The success path should still show the centred custom toast, and both callbacks should still dismiss the merge progress dialog.

A test should cover four things. `musicUrl`, not an id, reaches the merge task. `isVideo` follows the creation's type. A non-VIP tap on the watermark-free button, including one made before the user query returns, opens the VIP page and starts no merge. The close button dismisses the dialog without merging. It should also check that a null `creationDetail` leaves both save buttons without a crash or a merge.